When an update download has stopped part-way and a new session is asked for, for example by the polling alarm, the stopped download should resume from the bytes already on disk and not be replaced by a fresh session. Likewise, an offered update the user has not accepted yet should come back as a yes/no prompt. Today only the user's own check handles these states. Every way of asking for a session should.

Right now the resume-or-offer decision lives only in `updateOnForegroundByUser`. It reads the FUMO status and, for 200 or 30, shows the download start confirm page in place of a session. Otherwise it sends `XEVENT_DM_CONNECT` itself. The task's `XEVENT_DM_CONNECT` handler always calls `xdmAgentStartSession`. So any other path that asks for a session, probably including the polling alarm, ignores a half-done download. I'll move the decision into the `XDMTask` handler so every caller gets it. Status 200 sends `XUI_DL_DOWNLOAD_YES_NO`, 30 calls `xfotaDlAgentConnect`, and anything else starts the session. `xuiAdpStartSession` will send the connect message itself after its init and sync-mode checks, and the user path just sets its initiated type and UI mode and calls it. This changes the user path: at 30 it resumes directly with no confirm page.

The existing resume test sends `XEVENT_DL_CONNECT` directly, so it proves nothing about the session path. I'll drive it through `ProcessFOTA.updateOnBackgroundByPollingAlarm` instead. I still need to check that this method reaches `xuiAdpStartSession`. The test should pin exactly one request, `GET /package bytes=1000-`, and that the install confirm page is reached.